On the TV settings screen, the clock, autosave and old-version toggles show as on when they have never been changed. The first click on one of them still stores "on", so nothing visibly changes and the user has to click twice to turn it off. The first click should switch off a setting that shows as on.

In onGuidedActionClicked, SettingsFragment toggles from the stored preference, not from the action's check state. It reads dvc_clock, dvc_autosave and dvc_old with getBoolean(prefKey, false). A key that was never written therefore reads as false, and the first click writes true. The screen, however, presents these three as on when unset. So the click handler's idea of the current state disagrees with what the user sees, and the first click does nothing visible.

I could toggle from action.isChecked() instead. But the handler deliberately reads the preference, probably so it stays right even if the action's state drifts. So I keep that approach and make the fallback in cases 1, 6 and 7 true, matching the displayed default. I also update the doc comment. I should confirm the other cases' defaults match what the screen shows for them, and that whatever builds the actions uses the same true default. A test should open the guided settings with empty prefs, click each of these three, and expect false to be stored, then true after a second click.